The news feed ad holder no longer matches the EAD ad view's current API. It still uses the old names for setting the control parcel, building the view and refreshing it on bind. EAD ads in the news list should again be created, placed at their configured position and refreshed on each bind, consistent with the other ad callers.

Right now NewsAdHolder sets `controlParcel` on the `EadAdView`, takes the view from `bindAd()`, and stores it in `adViews` under `getSequence() - 1`. On every bind it calls `refreshAd()` when the attached view is an `EadAdView`. The other ad callers (TVDetailInfoRecycleAdapter, MovieRecommendRender) are moving to `parcel`, `init()` and matching field names on the other ad views. So this holder is probably the one left behind and will not compile against the EAD class. I'm renaming only the member accesses and keeping the logic the same rather than adding an adapter shim. Every other caller uses the new names directly, and a compatibility layer would only hide the mismatch.

The cast to `Activity` stays. As the comment says, any exception ends the whole loop, so later ads are not built, and I'm not changing that. I still need to check that `showView()` really re-renders the ad the way `refreshAd()` did, since the bind path relies on it. A test should confirm two things: an EAD entry ends up at its sequence minus one, and rebinding calls the show method every time.